The user management command line tool reports bad input too vaguely. An unknown option, an option that a command does not accept, or an option missing its parameter all produce generic text, and unexpected failures have no message at all. Users should see which option was wrong and for which command. Confirmation prompts and defaults also need localizable wording.

UserCLIResources is a ListResourceBundle that today offers generic texts such as CLI.InvalidOption and CLI.InvalidParameter, plus CLI.FileNameSpecificationError, which already takes a {0} argument. The parser probably hits those generic strings for every kind of flag problem, so the user never learns which option caused it. I am adding keyed, parameterized messages: one for an unknown flag, one for a flag that is valid but not for the given command ({0} the flag, {1} the command), and one for a flag missing its parameter. I am also adding a catch-all internal error message, and localizable YES, NO and DEFAULT words for the confirmation prompts and default displays instead of literal strings in code.

The parser and prompt code elsewhere still has to switch to these keys and pass its arguments through MessageFormat. The YES and NO keys have no CLI. prefix, so the callers need a check that they use the exact names. Tests should assert that each error formats with the real flag and command names substituted, that no placeholder is left unfilled, and that the prompts show the bundle's Yes/No text.